The filter classes across the image-processing code still extend and construct the old base filter type, GPUImageFilter, which the rest of the gpuimage package no longer uses by that name. ImageOverlayFilter and its siblings need to build against the current base filter again, with unchanged rendering behaviour.

ImageOverlayFilter imports jp.co.cyberagent.android.gpuimage.GPUImageFilter and extends it. Across the package, the base filter is being retyped as k0_2, and the filter group becomes FilterGroupBase. So any subclass left on the old name stops compiling. This class has no body changes of its own. It inherits the base behaviour, and its fields such as modeLocation and dataLocation stay as they are. The fix is to change the import and the superclass to k0_2. I am not adding a compatibility alias, because a lingering alias would keep two names for one type and hide other files that were missed.

The same edit has to reach every other subclass and every place that does new GPUImageFilter(...), including MaterialStore, TiltShiftFilter and DownsampleSharpenFilter. Related call sites move as well: w1 becomes w1_2, and the group's b() and field a become clearFilterLists() and filters. I still need to check that k0_2 has the constructors and overridable methods this class relies on. The main test is that the project compiles. Beyond that, a render check should confirm the overlay output is unchanged.